The home screen's game-intention ball currently reads its cached config from a cache of its own, separate from the app's shared preference store. I want it to use the config held in the shared store, so there is one place that keeps this config and the ball always matches it.

In HomeVm, the game-intention request path first checks a guard. When that passes, it reads an AdConfig3 from GameIntentionCache.getInstance().getCachedConfig(). If that value is non-null, it sets inGameIntentionRequest to true and pushes the value into gameIntentionBallLiveData. The problem is that this cache is a second holder for the same config, next to AppPrefsStore, which the view model already imports. I will read from AppPrefsStore.getInstance().getAdConfig() instead and drop the GameIntentionCache import. I still need to check that getAdConfig returns an AdConfig3, and I need to know when AppPrefsStore fills it, so the ball does not start empty where the old cache held a value.

The null branch stays the same, so a missing config still falls through to whatever comes after. Related work probably renames the game field on GameIntentionItem, since the list adapter now reads product.iconUrl and product.name. I also need to look for any other users of GameIntentionCache before removing it. A test should pin two cases. First, a config stored in AppPrefsStore reaches gameIntentionBallLiveData and sets inGameIntentionRequest to true. Second, a null config leaves the LiveData untouched.